Several parameter names in the events code do not say what the values are. The media attach entry point calls its arguments "text" and "urlValue", and a dialog click listener uses "arg0"/"arg1". This invites callers to pass things in the wrong slot. The names should describe their contents, with no change in behaviour.

Right now `attatchMedia(InputStream, String text, String urlValue)` returns early when `dispatchedEvent` is null. Otherwise it passes its two strings straight into `AttachMediaRequest` in the same order. Judging by how the request probably uses them, the first string is the media's MIME type and the second is a user comment. "text" and "urlValue" suggest neither. I check the `AttachMediaRequest` constructor to confirm that order before renaming to `mimeType` and `comment`. The anonymous `DialogInterface.OnClickListener` gets `dialog` and `which`, matching the framework's own naming.

Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. I leave the misspelled method name `attatchMedia` alone, because fixing it would mean touching every caller, which is a separate job. The same cleanup is worth doing in neighbouring managers and data sources. A test should pin down that the second argument reaches the request as the MIME type and the third as the comment, and that nothing is sent when no event is dispatched.